Several of the anonymous response callbacks in the activity screens cast their result to the very type it already has before passing it to a handler. For example, a callback typed on HomeRigidDemandEntityWrapper casts its result back to HomeRigidDemandEntityWrapper. These casts do nothing, clutter the code and trigger redundant-cast warnings. They also suggest to readers that the callback's result is loosely typed when it is not. The wanted outcome is callback bodies that hand the typed result straight to their handler, with unchanged behaviour.

In this activity, each network call passes an anonymous ResponseCallback parameterised on a concrete wrapper type: HomeRigidDemandEntityWrapper in three places, plus HomeBuildListEntityWrapper and HomeOverseasEntityWrapper. Each onResponse already receives a parameter of that exact type, then casts it to that same type before calling a local handler whose parameter type also matches. The cast is a compile-time no-op. It probably dates from when the callback was not generic or took a plain Object, and was never cleaned up once the callback became typed.

The fix is to drop the cast and pass the parameter straight through. Merging the handler bodies into onResponse is the other route the code suggests, but it would touch far more lines for no gain. Keeping the handlers as they are keeps the change purely cosmetic. There is no edge case: a cast to a reference's own static type cannot fail and does not change which overload is chosen, because each handler has only one signature here.

The same pattern shows up in RecommendBuildActivity, for HomePreBuildListEntityWrapper, HomeBuildListEntityWrapper and SurroundingBuildListEntityWrapper, so I clean that up at the same time. Other activities probably do the same and are worth a search. There is no behaviour to pin down with a new test. The real check is that everything compiles with the redundant-cast warnings gone and that the existing list screens still load and show data as before.